The generated binding classes compare variable ids and observable field ids against bare integers: 14, 3, 6 and 7 for the house-loan screen's variables, 1 for item layouts, 9 and 13 for page and viewModel, and 0 for whole-value changes. These numbers only work while they happen to match the project's generated binding-id table. If a variable is added or renamed and the ids shift, setVariable silently returns false and property notifications go to the wrong listeners. The bindings should refer to variables by name so they stay correct whenever the id table changes.

Today setVariable in this house-loan binding dispatches on literal ids. It treats 14 as vm, 3 as onClick, 6 as onItemClickBusiness and 7 as onItemClickFund. Each setter then calls notifyPropertyChanged with the same literal. The doc comment even warns that these numbers must stay in step with the setters, which shows how fragile this is. Every onChangeVm handler, from onChangeVmInputAll through onChangeVmInputFundRate, also checks fieldId == 0 to mean a whole-value change on a MutableLiveData.

The underlying problem is that these ids are really entries in the project's BR class. BR assigns ids from the set of variable names used across all layouts, probably in sorted order. So adding a variable in any layout can renumber everything after it. When that happens, the literals here no longer match what callers pass. Nothing fails at compile time. Callers passing BR.vm would get false back, and the binding would never see its view model. The same risk applies to the item layouts that use 1 and the fragment bindings that use 9 and 13. Those need the same treatment, so I'm changing them together, not just this one file.

One option is to keep the literals and add a check or test that compares them against BR. That still leaves two sources of truth. Referencing BR.vm, BR.onClick, BR.onItemClickBusiness and BR.onItemClickFund directly, with an import of com.weltevex.sjmfjsq.BR, makes the compiler keep the ids in step. For the field-id checks I'll use BR._all, which is the whole-object id and probably 0. That keeps the current behaviour but states what the zero means. The dirty-flag masks, 0x1L through 0x80000L, stay as they are, because they are local bit positions inside this class and not BR ids.

I need to confirm that BR actually declares vm, onClick, onItemClickBusiness, onItemClickFund, item, page, viewModel and _all. If any name is missing or spelled differently, the import compiles but the reference doesn't, which at least fails loudly. There is one subtle point. If today's literals were already out of sync with BR, this change alters runtime behaviour rather than just readability. So I should compare the current BR values with 14, 3, 6, 7, 1, 9 and 13 before assuming it is a pure refactor. The comment above setVariable also needs rewording, so it says the ids are the BR ids the setters notify, not a list of numbers.

Beyond the files I'm touching directly, other binding implementations in the project probably use the same literal pattern and should be swept in the same pass. Leaving a mix would keep the original hazard alive in whatever remains. Callers that pass ids into setVariable, such as adapters or base fragments, should also use BR constants. Otherwise the mismatch just moves to the calling side.

For testing, I'd check that setVariable(BR.vm, viewModel) returns true and that the view model is installed. The same should hold for the other three variables, and an unrelated id should return false. For the observers, I'd register a property-changed callback and assert that each setter fires it with the matching BR id. Triggering a LiveData update with fieldId BR._all should mark the right dirty bit and request a rebind, while any other fieldId should be ignored and return false. Running the same checks on the item and fragment bindings would confirm that BR.item, BR.page and BR.viewModel line up there too.